When more chat history is loaded, the list is repositioned using a hard-coded page size in getShowPostion rather than the page-size setting. If the number of messages per page changes, the scroll position after a reload would be wrong. The position should always follow the configured page size.

In getShowPostion, when queryTimes*PAGE_SHOW_MSG_NUM is still below maxMsgNum, the method returns the literal 15. Otherwise it returns maxMsgNum-(queryTimes-1)*PAGE_SHOW_MSG_NUM, so the second branch already uses the constant. The comment itself warns that the 15 has to stay equal to PAGE_SHOW_MSG_NUM. The intent is that each non-final reload puts a full page above the rows already visible, so the first previously visible row lands at index PAGE_SHOW_MSG_NUM. The duplicated number is a coupling that breaks silently if anyone changes the page size.

I'll return PAGE_SHOW_MSG_NUM in that branch and drop the sentence in the comment about keeping the literal in sync. The worked example with maxMsgNum 40 still holds, assuming the constant is 15, and the postion<=0 guard in the else branch stays as it is. A test should check that a non-final reload returns exactly the page size, and that the final partial page gives maxMsgNum minus the rows loaded before it.